In EncryptionXmlHandler's element handling, the map that collects an element's attributes and the DrmNode built for each element should read plainly, in line with the wider cleanup of the encryption-metadata parsing. The outcome should be clearer code and an explicit attribute order, with parsing behaviour unchanged.

Right now, when an element starts, the handler rejects it with UNKNOWN_CRITICAL if its namespace URI is not the expected one. It then copies the element's attributes into a map from mutableMapOf. If the map's key set is not exactly the allowed set for that element, it fails with MALFORMED. Finally it builds a DrmNode with named arguments and makes it the root or attaches it to the element on the stack. In Kotlin, mutableMapOf already gives an insertion-ordered LinkedHashMap. Writing LinkedHashMap directly changes nothing at runtime, but it states the ordering that DrmNode's consumers probably rely on. The key-set check compares sets, so order never affects it.

For DrmNode I am switching from named to positional arguments. That only holds if the constructor declares the name first and the attrs second, and if a LinkedHashMap fits the attrs parameter's type. I still need to check both in DrmNode's declaration. Keeping the named form would be just as correct; I am choosing brevity. Tests should pin down three things: attributes come out in document order, a missing required attribute still fails as MALFORMED, and a wrong namespace still fails as UNKNOWN_CRITICAL.